The picture-save code uses misleading local names. The bitmap chosen for the external copy (the extra bitmap if present, otherwise the main one) is called `internalBitmap`, even though the internal file is drawn from the main bitmap directly. The success flag from the internal save is just called `first`. This makes the internal/external flow easy to misread. The names should match what each value does, with no change in behaviour.

Right now the save routine sets `externalBitmap` to `bitmapResult.extraBitmap`. It then builds `internalBitmap` as that value or, failing it, `bitmapResult.bitmap`. That `internalBitmap` is only passed to `DrawColor.invoke` for the external path, inside the executor task. The internal file is drawn from `bitmapResult.bitmap` itself. So the name says the opposite of its use, and the comment beside it already says the extra bitmap takes precedence for the external copy. The destructured result of the internal save is `(first, saveInternalBitmap)`. `first` gates the whole external and share step, and `saveInternalBitmap` looks unused. I still need to check it isn't read further down.

I'm renaming rather than restructuring. The plan is to fold the two bitmap lines into one value named for its role as the external source, call the flag something like `saveInternalSuccess`, and replace the unused second component with `_`. I'm dropping `externalBitmap` because it seems to serve only the elvis expression, but I need to confirm nothing else uses it first. No other file should need changes. A test should confirm the behaviour is unchanged: the external file is drawn from the extra bitmap when one exists and from the main bitmap otherwise, the internal file always comes from the main bitmap, and the external step runs only when the internal save succeeds.